Tests that need to tap a classic Android view by its text or content description each reach for a different helper: PeopleSeed.tap, FeedSeed.tap or AppLaunch.tapText. Those helpers belong to seeding and launch utilities. Tapping should have one shared home, so tests stay consistent and the seed helpers stick to seeding.

Right now this profile preview test opens the members list, waits until "Ivy Marsh" can be found, and then taps it through PeopleSeed.tap on the list fragment's view. Sibling tests tap the same way through PeopleSeed.tap, FeedSeed.tap or AppLaunch.tapText, so view tapping is spread across helpers whose real job is seeding data or launching the app. I want a single ViewTaps object in com.syrino.android with click for a one-shot tap and tapText for use inside AppLaunch.runUntil. Each test then imports it and calls it in place of the old helper. I am not folding this into ComposeNodes, because that helper works on Compose semantics, and these taps target classic views such as list rows, toolbar actions and legacy dialogs.

The behaviour has to stay exactly the same. ViewTaps.click must fail just as loudly as PeopleSeed.tap when it finds no match. ViewTaps.tapText must keep returning false on a null view, so the runUntil retries still work. The old helpers should probably go once every caller has moved, and the callers I don't have open still need a look. The existing flows, such as reaching the "View profile" preview, remain the check that nothing regressed.